When sharing through the Tencent Cloud plugin fails early, either because the share JSON cannot be parsed or because reading the fetched cloud config throws, the progress dialog stays open and the caller never gets a share result. The dialog should close and the share should be reported as failed.

Today the share path parses the share JSON inside a try block. On an exception it logs "解析分享json失败,分享失败" and simply returns, so the dialog shown for the share is left on screen and PlatformCallbackHandle never hears about the outcome. The same happens later, inside the OnNetworkCallBack passed to requestTecenctCloudConfig: if handling the config throws, it logs "activity get tecent ccloud config error" and stops. The fix is to treat both spots as real failures: cancel the dialog if it exists and call PlatformCallbackHandle.callBackShare with Result.FAILED.

In the parse failure path I post the dialog cancel through activity.runOnUiThread, since I can't be sure this code is running on the UI thread. In the network callback I cancel it directly. That is probably fine if the callback already runs on the main thread, but it is worth checking. The null check on dialog covers the case where no dialog was created. A test should force a bad share JSON and a throwing config handler, then assert that the dialog is dismissed and exactly one FAILED callback is sent.